Across the procedure classes, calls to clearOrCountMatchingItems pass their removal count through a pointless (int) cast, sometimes with extra parentheses, on a literal that is already an int. The noise hides the actual count being removed. These calls should read as plain integer literals, with behaviour unchanged.

In HammershieldmodeRightclickedProcedure, a sneaking player's right-click removes one HAMMERSHIELDMODE through clearOrCountMatchingItems, matching by item type and searching the craft grid too. The count is written as (int) (1). That literal is already an int, so the cast and parentheses do nothing except make the call harder to read. The same pattern, (int) 1, (int) (1) or (int) 5, appears in the JET_HAMMER swap, the stun gun and cameraman gun magazine use, the laser shop coin removal, and the heal, metabolism and shieldy bauble ticks. I clean them all together so they stay consistent.

I'm only removing the cast. I keep the predicate, the count and the craft-slot container exactly as they are. Where (float) 6 is passed as a sound pitch, I can write a bare 6, since an int widens to float implicitly. I leave (float) 0.5 alone because that literal is a double and needs the cast. The compiled calls should not change, so no new test is needed. The behaviour stays the same: one item removed per use, five coins per laser purchase.